Deployment bundle handling has two problems. When signature verification or unpacking fails partway, the JAR file stays open, which can block later deletion or replacement of the bundle file. Also, bundles that contain explicit directory entries do not unpack cleanly, and empty directories are not recreated. The JAR should be released on every path, and directory entries should be recreated as folders in the target.

In the verification method of BundleUnpacker, a JarFile is opened and passed to JarVerifier.verify, and jar.close() runs only after verification succeeds. If the verifier throws, the outer catch turns the error into a DeploymentException and the handle is never closed. The unpack loop has the same shape: if anything inside the entries loop throws, the close is skipped. I will wrap both bodies in try/finally so the close always runs. The outer catch blocks stay as they are, so failures are still reported as DeploymentException. One caveat: if close itself throws inside the finally, it can hide the original error. I accept that for now.

In the per-entry extraction, the canonical path check already rejects targets that resolve outside the folder. After that check, though, a directory entry probably falls into the file-writing code and fails or produces something wrong. I will add a check for entry.isDirectory() right after the path check that calls mkdirs on the target and returns. This keeps the containment check in force for directories too. Tests should cover an unsigned or tampered bundle, where the file can be deleted after failure, and a bundle with an empty directory entry, which should unpack to an empty folder.